The data-binding classes for our layouts, starting with DialogPrizeInfoBinding, pass their layout as a hard-coded number such as 2131558653 in every inflate and bind overload. Those numbers are opaque and break silently whenever resource ids are renumbered, causing a wrong layout or a failed cast. Each binding should refer to its own layout by resource name so it always matches the real layout.

Today DialogPrizeInfoBinding calls ViewDataBinding.inflateInternal with the literal 2131558653 in both inflate overloads, and ViewDataBinding.bind with the same literal in the deprecated bind(View, Object). The comment already warns that all of these must use the same layout id or the cast fails. A raw integer is only right for one particular build of the resource table. If layouts are added or reordered, the number can point at another layout or at nothing, and the compiler won't notice. I'll replace each literal with xyz.norrenix.intbee.R.layout.dialog_prize_info. That way the id is resolved against the current R class, and a missing or renamed layout fails at compile time rather than at run time.

I'll use the fully qualified R reference instead of adding an import. That keeps the edit local and avoids clashing with any other R this file may already import. Updating just one overload would recreate the exact mismatch the comment warns about, so all three call sites change together. The same replacement is needed in the sibling bindings: ItemTaskProgressFlow, ItemTaskFilter, ActivityTaskDetail, ActivityBalance, DialogNoticeReply, FragmentTaskTabV3 and probably others. A test should check that every factory inflates a root from dialog_prize_info and that bind accepts that view and returns a DialogPrizeInfoBinding.